The shared e-purse top-up base fragment now exposes its selected payment method, 3-D Secure v2 parameters, view binding and payment method container as Kotlin properties instead of getter methods. The one-off top-up fragment still calls the old getters and overrides the container as a function, so it no longer matches its base class. It needs to use the property-style API so the e-purse screens build again. The transfer flow, order confirmation waiting and the post-success "save payment method" prompt must behave exactly as they do now.

Right now `EPurseTopUpFragment` reads the chosen method through `getSelectedPaymentMethod()` in four places. It uses it once to check whether to ask the user to pick a method in `onTransferClicked`, once with `!!` when starting the payment call alongside `getSecureV2Params()`, once when looking up the `PaymentMethodType` that picks the confirmation waiter, and once inside the success popup's OK handler. It also overrides `getPaymentMethodContainer()` as a function. Since the base class now declares these as properties, the overrides and the getter calls all have to move over. The auto top-up fragment needs the same treatment for `binding` and its container, so both subclasses end up matching the base class.

The mechanical swap is simple: use `selectedPaymentMethod` and `secureV2Params` directly, and turn the container override into an `override val` with a getter that returns `epurseBinding.paymentMethodContainer`. It has to be a getter rather than a stored value, because the binding only exists once the view is created. The spot that needs care is the popup handler. It copies the method into a local before testing `?.uid` and passing either the method or null to `savePaymentMethod`. The property is probably mutable, so I keep the local copy rather than reading the property twice. That keeps smart-casting possible and gives the check and the argument the same snapshot. Naming the local `selectedPaymentMethod` shadows the member, but its initializer still resolves to the property, so the behavior is unchanged. Only a shadowing warning remains. The `!!` in the transfer path is guarded by the earlier null check and stays as it is.

Nothing about the logic should change. A test should confirm that a null selection still opens the payment method chooser, and that a non-null one reaches the payment call with the same secure parameters. The container should still resolve to the binding's frame after the view is created.